When loading recipients on the My Notifications screen, a server error ("Error…", "COMMERROR…", "Invalid Input" or "Invalid TPin") leaves the list empty with no explanation. Users should see a message saying what went wrong instead of a blank screen.

In onPostExecute, after the loading dialog is dismissed and the result of GetRecepients is logged, the code checks the field result. It has empty branches for replies that start with "Error" or "COMMERROR" and for replies equal to "Invalid Input" or "Invalid TPin". Only a reply that starts with "100" does anything: the prefix is stripped and the JSON array is parsed. So each of those four errors leaves an empty list, and the user cannot tell a failure from having no recipients. I'll fill the existing branches with ShowSnackBar calls and reuse the string resources the other screens use. Both Error and COMMERROR get Unable_to_communicate_with_server, and the other two get Invalid_Input and Invalid_TPin. I'm keeping the current branch structure and not rewriting the flow.

Exception text from doInBackground matches none of these branches, so it still shows nothing. I'll update the comments to say that. ShowSnackBar probably already exists in this activity, but I still need to check. A test should give each of the four replies and check the message that appears. It should also check that a "100" reply still fills the list and that exception text shows no snackbar.